On the attachment screen, the camera, photo and video pickers should follow the workspace's file-upload policy, but the current lookup of that policy goes through the prefs instance and probably does not resolve. With "none", camera, photos and video should be hidden; with "images", only video. App managers, system admins and channels stay exempt.

Today, when the screen is not for a channel, the code compares SettingsStore.getPrefsInstance().fileUploadAllowed against "none" and "images". Non-admins then lose imagePicker, attachPicker and videoPicker in the first case and only videoPicker in the second. The SettingsStore fields I know about are instance, prefsInstance, prefs, payload, preferences and sharedPreferences. I know of no fileUploadAllowed member, so this read probably fails or never reflects the saved policy. I want one static accessor on SettingsStore that returns the policy string, and both branches should call it. The other route would be to cast prefs or preferences to SharedPreferences right here and read the key. That would copy the storage key and the cast logic into the activity, so I'd rather keep it in the store. I still need to confirm the accessor exists there and reads the right key.

Kotlin's == is null-safe, so a missing policy matches neither branch and every picker stays visible. The isChannelId guard and the admin and app-manager exemptions keep their current form, and the file picker is still never hidden by these rules. Tests should cover four cases. With "none", the three pickers are gone for a regular user. With "images", only video is gone. An app manager or sys admin sees everything. When isChannelId is true, the policy is skipped.